The plugin that checks Bluetooth support before starting advertising does not line up with the rest of the project. It imports `GattService` from a different package than the other plugins use. Its alert dialogs call builder methods with unclear one-letter names that are not the public AppCompat `AlertDialog.Builder` API. It should build against the standard API and the shared `GattService`, and show a proper dialog when Bluetooth or multi-advertisement is unsupported.

Today the plugin checks three cases. If `bluetoothAdapter` is null, it builds an AppCompat alert titled "Bluetooth" with "Bluetooth not supported" and an "Ok" button that finishes the host activity. If the adapter is off, it fires `ACTION_REQUEST_ENABLE` with request code 2. If `isMultipleAdvertisementSupported()` is false, it shows a second alert before finishing; otherwise it calls `start()`. The dialog code calls `b`, `a`, `c` and `c()` on the builder. These names are unclear and are not the documented `setTitle`, `setMessage`, `setPositiveButton` and `show`, so this probably does not compile against the real library. The `GattService` import also points at `ibase.android.sunpharmashine.Ble`, while `VideoPlayer` already imports it from `com.valvotix.BLEAdvertise`.

My fix is to keep the control flow exactly as it is and only swap in the documented builder methods and the shared package. I am not adding a wrapper or helper for the dialogs. `VideoPlayer` and the `GattService` notification builder are moving to the plain API in the same way, and matching them keeps things consistent. The titles and messages stay verbatim, including the "Adevertising" spelling, because changing user-visible text is out of scope here.

I still need to check that whatever this plugin uses from `GattService` exists on the `com.valvotix.BLEAdvertise` class. `VideoPlayer` is switching to `advertising` and `readCharacteristic`, so the member names may differ. A test should cover two cases. With a null adapter, the dialog should show the expected title and message, and Ok should finish the activity. With multi-advertisement unsupported, the second dialog should appear and `start()` should not run.